The widget update service still posts its ongoing punch notification (id 1) through our own compat notification wrapper. That wrapper should go, and the service should use the platform's standard support-library notification manager instead. It also still imports the old timesheet notifier, which is being renamed for punches. Notification behaviour, including the id that state 0 cancels, must not change.

In WidgetUpdateService, both punch-state branches build a Notification and post it under id 1 by creating a NotificationHelper from the compat package. The comment there says state 0 cancels id 1. The second branch also sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR first. I want to drop our wrapper and call NotificationManagerCompat.from(this) in both places. It is the supported AndroidX path and it has the same notify(id, notification) call, so each call site needs only its declaration changed. I keep the local name helper so the following notify calls stay as they are. The ids and flags do not change.

I also switch the import from TimesheetNotifier to PunchNotifier. The buildNotification call still names TimesheetNotifier, so I need to check that it resolves or rename it too. The cancel path for state 0 probably goes through the same manager and should be checked as well. I also need to check other users of the compat NotificationHelper before deleting it. A test should show that each state posts, and state 0 cancels, the notification with id 1, and that the flags set in the second branch are still there.